The player screen registers its control broadcast receiver every time it resumes, but only unregisters it when the activity is destroyed. Repeated pause/resume cycles stack up registrations. The receiver should be active only while the screen is in the foreground.

Right now onResume calls registerReceiver(controlReceiver, filter) on every resume, and the only matching unregisterReceiver is in onDestroy. Each trip to the background and back adds another registration that is never matched by an unregister, so the same receiver object stays registered after the activity pauses. Its lifetime matches the pairing the comment itself describes. The fix is to move the unregister into onPause, just before super.onPause, so that each resume/pause cycle registers and unregisters exactly once.

I have to remove the call from onDestroy. Otherwise onDestroy would unregister a receiver that is already gone and probably throw IllegalArgumentException. The unbindService in onDestroy stays there, because the binding is made in onCreate. Broadcasts that arrive while the activity is paused will now be missed. That seems acceptable for a UI control receiver, but I should check whether the service relies on the player receiving anything in the background. A test should cycle pause/resume several times and then destroy the activity, and pin down that nothing throws and the receiver is no longer registered after onPause.